The first-time mode query sent to the WiFi device gives no feedback when the device never answers, so the app just waits silently. The background notification uses the removed `setLatestEventInfo` call, which blocks building against current SDKs. In setting mode, one connection-state message also clears the display flag when it should keep it on.

Today `FirstTimeThread` sends the mode command through `service1.Send` with `ATCommandOutput.bytemode`, then sets `isModeData` and pauses, hoping a reply arrives in that window. If nothing comes back, nothing notices. I want a timed check, and posting a delayed message 4 on `mHandlerBT` 3000 ms after the send is simplest. It runs on the UI thread, so there is no extra thread or timer to manage. The handler's case 4 still needs a look: it must decide whether any reply has arrived. A test should show that a missing reply is caught after about 3 s and that a prompt reply is not reported as missing. In the case-2 branch, when `isSettingMode` is set, `isShowFlag` should become true instead of false. What that flag drives is probably a display of incoming state, which should stay on while the user is in settings.

In `onStop` the notification is filled in with `setLatestEventInfo`, which is gone from newer SDKs. I replace it with a `Notification.Builder` that keeps the same icon, title, text and content intent. I mark it ongoing so it behaves as a persistent status entry. The service's notifications get the same Builder treatment so that the build is consistent.